The shared string and dialog helpers are moving to clearer names, so this forgot-password dialog no longer lines up with them. Its empty-email check and its error popups still use the old names and must follow, or the module will not build. The other screens that use the same helpers need the same update. For the user nothing should change: an empty email still shows the email error without sending a request, and failures or an unauthorized reply still show the same app-titled message with the same dismiss behaviour.

Today forgetPassword checks the email field with StringUtils.isEmpty and returns after showEmailError when the field is blank. It then checks the format through presenter.isValidEmail and finally calls presenter.forgetPassword with the trimmed email and the locale language. Every failure path uses DialogUtils.showMessage with the activity cast to BaseActivity, a null second argument, the app name as title, a string resource as the message, and false as the last argument. That covers the catch in forgetPassword, the two other catch blocks further down, and onUnauthorized. The helpers are taking more descriptive names, StringUtils.isNullOrEmpty and DialogUtils.showMessageDialog, so every caller has to switch to them.

I am renaming the call sites instead of leaving old-name aliases in the utilities. Aliases would leave two spellings of each helper, and EmployeeLoginActivity, ChangePasswordActivity and HomeFragment are being moved to the new names at the same time anyway. I keep the arguments exactly as they are: the same casts, the null second argument, the title and message resources, and the trailing false. That way no dialog changes behaviour. One thing still needs a look: does isNullOrEmpty treat an empty string the way isEmpty did? That matters most if either version trims whitespace. getText().toString() probably never returns null, so the null half of the name adds nothing here. The whitespace handling is what decides whether a blank-looking email still trips the error.

A test should cover three cases. An empty email field must show email_error and never reach presenter.forgetPassword. A forced exception in the send path must bring up the error_message dialog under the app name with false passed through. onUnauthorized must show authorization_message the same way. The module must also compile with no reference to the old helper names left anywhere.